In RewardPresenter, some local variables and parameters have names that say nothing about what they hold. The post-execute callback receives a saved audio path but calls it `s`. The list of cover image URLs built in `downloadAssets` is called `listList`. These names make the download and save flow harder to read and review. Matching generic names in a few other classes are being cleaned up at the same time. Behaviour must not change in any way.

The `onPostExecute` override in the save task gets a String that is either empty or the path where the audio was stored. If it is not empty, the code passes it to `theme.setAudioPath` and hides the progress dialog. If it is empty, the path is left alone and the progress view stays up. Calling it `audioPath` makes that contract clear at a glance. In `downloadAssets`, the list holds only the cover page image URL. It is turned into an array and wrapped in a `String[][]` so the varargs parameter of `BatchDownloadTask` receives exactly one array. `coverUrls` says what it holds, and `listList` says nothing.

This is a pure rename. The `TextUtils.isEmpty` check, the qualified `new` on the host activity's inner class, the executor choice and the array wrapping all stay exactly as they are. I am not restructuring anything, even though the single-element list could probably be replaced by an array directly, because that would mix a behaviour-neutral cleanup with a code change. Both names are local to their methods, so there are no callers elsewhere to update. A compile check plus the existing flows is enough: an empty save result should still keep the progress shown, and the cover image download should still go to the media files directory.